In TMR history, a user can open the edit dialog for one bid, change the rate, and place the call. Before saving, they may open the info view of a different bid in the list. The save must still go to the bid that was being edited, not to the one whose info was looked at last. We want this behaviour held by an automated test, so that a save can never quietly land on the wrong bid's row. That kind of error would corrupt a tenant's quoted rate without anyone noticing.

The existing edit test in TMRHistoryEditTest covers only one flow. It opens one bid, enters a rate, calls, and saves. It then checks that the body posted to PostNeedLoadMaster carries the call's sid, nlid 55, tentativeRate "10500" and salesQuoteRef 301. It never mixes in a second row, so nothing checks which bid the save belongs to when the screen is used out of order. The risk is that the info action on another row loads that bid's details into shared state, and the edit dialog's save then reads from it. That would post the other bid's nlid, here 56, with the edited rate. I still need to look at how the history adapter and the edit and info handlers hold the selected bid. For now I am fixing the expected behaviour in a test.

The test seeds two bids. Bid 55 has reference 301 and bid 56 has reference 302; I build the second from the first by swapping those values. I also seed the tenant access, the call connect returning "c-1", and an accepted save. Using the same JSON shape for both bids keeps the rows identical except for their identity, so only the targeting can go wrong. The getNeedLoadByNLID seed always returns bid 55, so its content alone cannot fail the nlid check. If the app mixes up rows, it can only be through its own state.

To reach each row by its reference text I need the rowOf and rows helpers from AppStart, statically imported beside dialog, tap, texts and yes. The flow keeps a handle on the edit dialog and sets the rate through AndroEditView. It taps call and dismisses the dialog that follows. Next it walks the decor view with rows, which probably makes sure the list rows are laid out and reachable. It then taps info_icon on row 302 and dismisses that dialog. Finally it taps save on the still-open edit dialog and confirms with yes.

The assertion reads the received PostNeedLoadMaster body and requires both "nlid":55 and "tentativeRate":"10500". I leave the sid and salesQuoteRef checks to the first test, so this one fails only when the save goes to the wrong bid or the rate is dropped. One edge case is worth noting: dismissing the info dialog must not close or reset the edit dialog. Tapping save on the held edit dialog would expose that too.